Two fixes are needed in the app context. After clearing a user-cache entry, reading that key must come back as nothing (null). The campus talk list must also accept, as the "page after" marker, either 0 or a talk's own id as the list hands it back. At present paging past the first page cannot be called with a real talk id.

Right now removeCache calls userCache().remove(key). I am relying on put with a null value instead, because a later read then returns null for that key, and that is the contract I want to document. I expect put(key, null) is handled by the cache, since the put path already writes Serializable values. The explicit (Serializable) cast picks that overload, so the null is not ambiguous. I still need to check that the cache stores or drops a null cleanly, and that cached(key) turns it into an absent Result. A test should remove a key and then assert that the read gives null.

getCampusTalk takes int lastId. Type 2 asks for the page after a talk, and the id callers hold is probably not an int, so I am widening the parameter to Object and documenting it as 0 or a talk's id. Callers and the request building that uses lastId need a look, so the value goes out in the params map. The new Map<String, Object> http_post overload should fit that. Typed overloads are the alternative, but they would double the method for little gain. Tests should cover paging with 0 and with a real id.